In the file manager screen, every long press re-runs the selection menu setup and re-registers its listeners, even when selection mode is already active. Also, when the folder list is reloaded on the path that does not rebuild the adapter, the existing list is never refreshed on screen. Both should behave correctly.

The onLongClick handler calls selectProcess(position) and then openMenuOptions() on every long press. The existing comment admits that openMenuOptions re-registers its listeners each time. So a second long press while the menu is already up stacks another round of setup. I want the menu opened only when the press actually starts selection mode. There is an openMenuOptions flag, so I capture its value before selectProcess runs, because selectProcess may change it, and call the method only if it was false. Reading the flag after selectProcess would be wrong. I still need to confirm which of the two sets the flag to true.

In the reload code, setFilesAdapter() runs only in one branch. The comment says that branch is for a folder that lists at least one file. In the other case the current adapter keeps stale data. Rather than always rebuilding it, I add an else branch that calls notifyDataSetChanged() when adapter is non-null, which skips the first load, when no adapter exists yet. A test should check that a second long press does not set up the menu again, and that the visible list updates on this refresh path.